The person calculation detail form shows only a single row on its shift tab, even when the attendance file has been rostered on several days inside the chosen range. Every rostered day that falls in the range should be listed in date order, while days outside the range stay excluded. Users need to see all the shifts behind a calculation, not just one of them.

The existing test passes only because one roster, on 2026-12-01, falls inside the range opened from CUS_PARAM_BEGIN_DATE 2026-12-01, and one on 2026-12-09 falls outside. So it cannot tell "all rosters in the range" apart from "one roster". The shift entry is probably filled from a single roster lookup, such as the first match or a match on the begin date alone, instead of from a query over the whole range. I want to read the code that fills shiftentry to see which it is. I would rather run one query over the file and the date bounds, sorted by rosterdate, than loop day by day. One query keeps the range check in one place and gives a stable order.

The test should add a second roster on 2026-12-03 and expect exactly 2026-12-01 and 2026-12-03 in that order in mhsdate. This shows that several in-range days come through, that the order is ascending, and that 2026-12-09 is still left out. The checks on the effective-card tab (C-1) and on the audited overtime and leave bills stay as they are, so that collecting rosters over the range does not change those other tabs. I also need to check how the upper bound of the range is set, so that the end day is handled the same way as before.